The edit coroutine no longer fits the code around it. Its export, image-signing, segmentation, context-menu and account-removal branches still use the old editor view model, media item and state types and several old member names. The view model, gallery items, UI state, image loader, metadata types and menu callbacks have all moved on, and the sticker segmenter now handles the result itself. Each branch should keep its current behaviour against the current APIs, and sticker segmentation should go through the segmenter's own entry point. Otherwise this class blocks the build and the flows drift apart.

This class is a single suspend lambda that switches on caseId. Case 5 runs after a transcode. It logs the output path, then reads the current media from the editor view model. A media request gives its animated video and video media gives its edited video. For anything else it deletes the cached GIF, resets the UI state with the 767 copy mask and returns without exporting. The default case runs the segmenter's processor on the input's path and passes the result to the onResult callback it saved before suspending. It then uses a compare-and-set loop to put the segmenter back to an idle state. The other cases handle image signing, feed-image download and save, the context-menu open/dismiss sequence and account data removal.

Almost all of this is written against names that the surrounding code no longer offers. The view model is now GenAiMediaViewModel and exposes currentItem() and cachedGifFile(). Its state type is CreationInternalState. The two exportable item kinds are AnimationGalleryVideo and EditedGalleryVideo. The signing path builds a ByteStringMedia and a C2paMetadata, and SignImageCoroutine already takes a C2paMetadata. The segment use case loads through config.loadImageFile and writes with MediaHelper.writeMediaToAppDir. ContextMenuNode calls its hooks primaryCallback and secondaryCallback. The session manager offers handleAccountDisabled, which takes an AccountId. For these I want a straight mapping that keeps every argument as it is: the 767 copy mask, the 1018 metadata mask, the boolean flags, the site 601 log line and the label/savedState bookkeeping. The control flow should not change.

The default case is the one real behavioural change. StickerSegmenter now has segmentSticker, which does the processing and hands the new sticker to its own callback. So this body should no longer reach into a processor and an onResult field. Saving the callback in savedState across the suspension only existed so that the callback read at the start got the result, and segmentSticker now owns that. Afterwards the widget state goes to Hidden through getMutableWidgetState().setValue, not through the old CAS loop against an idle singleton. A plain set is what the segmenter's state holder offers. Nothing else races on a read-modify-write here, because the new value does not depend on the old one.

Edge cases in that branch: the input is now typed as a general MediaItem, and only a StickerImage is segmented. Any other item skips the call but still sets the state to Hidden, so the widget never stays visible. On resume (label not 0) the body only rethrows a failure and then hides. Case 5 still deletes the GIF only when it exists, and a null export result still leaves exportCount alone. The account removal cast to AccountId assumes the key stored in savedState is really an AccountId, which is worth checking where that key is produced.

The constructors and create() have to follow: the case 5 constructor takes GenAiMediaViewModel, and the case 6 constructor takes a MediaItem. create() must cast to the same types, or resumed copies fail at runtime. Every caller that builds case 6 with the old input type also needs updating, and I still need to find those callers.

Tests should check four things. An AnimationGalleryVideo and an EditedGalleryVideo both export. Any other item deletes an existing cached GIF and resets state without exporting. A StickerImage input calls segmentSticker exactly once and then leaves the widget Hidden. A non-sticker input skips segmentation but still ends Hidden. A context-menu test should also check that secondaryCallback runs after primaryCallback fails and that the failure is rethrown.